The nudge auto-dismiss task still depends on the old render API manager and the old in-app campaign type, although the view handler now keeps the nudge records. After an auto-dismiss it should clear that nudge's pending auto-dismiss entry for the activity, so no stale entry is left behind.

Today `CampaignTaskRunnable` holds a `messaging.render.ApiManager` and works with `campaign.InAppCampaign`. When it fires, it logs, calls `handleDismiss`, tracks the dismissal with reason "auto_dismiss", and then calls `removeNudge(activityName, nudge.campaignId)`. The nudge bookkeeping now lives in `K_2.ViewHandler`: `CampaignMapper` builds the `NudgeCampaign` from a `models.CampaignPayload`, and both log messages name the ViewHandler. So this task has to talk to the view handler. Its last step should drop the scheduled auto-dismiss entry for that activity and campaign id, since the dismiss call probably already handles the nudge itself. I still need to check that.

I will switch the imports and alias them, `CampaignPayload as InAppCampaign` and `ViewHandler as ApiManager`, so the rest of the file keeps its names and does not need a broad rename. `ViewHandler` must provide `handleDismiss` and `removeAutoDismissRunnable`. A test should check three things. After the delay, the auto-dismiss entry for the activity and campaign id is cleared. The dismissal is tracked once with "auto_dismiss". When an exception is thrown, it is caught and logged through `NudgeHandlerLogMessage` with index 11.